The picker confirm listeners each copy their picker holder into a short-lived local named `p` before reading the wheels and dismissing the popup. The alias adds noise and an unclear name. The handlers should read the `picker` field directly, and the values they produce must stay exactly the same.

In `FourPickerConfirmListener.onClick`, the `picker` field goes into a local `QuadWheelPickerHolder p`. The handler then builds the result string by concatenating the current items in the order second, first, third, fourth. It passes that string to `callback.onInput` and dismisses `p.popup`. The sibling listeners (six-wheel, three-wheel, dual, duration and eight-wheel) follow the same pattern, with the holder type and the value they build differing. I'm dropping the alias everywhere and referencing `picker` directly. That makes one short cleanup across all of them, instead of renaming `p` to something clearer in each.

The risky part is keeping behaviour identical. The leading `""` has to stay first so the wheel indices are concatenated and never summed. The odd wheel ordering and its comments stay as they are. The `callback` local stays as is. A test should check that first=1, second=3, third=2, fourth=0 still yields "3120" and that the popup still gets dismissed.